Several activities, including the curtain/window click-learning screen, look up their views through `R.id_2` rather than the generated `R.id` class. `R.id_2` is not the normal generated ID class, so these screens probably do not compile or resolve their layout views. Calls like `findViewById` and the click handler's ID comparison should use the standard resource IDs. That way the checkbox, the start button, the text views and the title bar are found, and the checkbox can turn the start button on and off again.

In this activity's setup, every view lookup goes through `R.id_2`. That covers the light picture, both declaration text views, the third text view, the `iv_select_unnor_reveal` checkbox, the `bt_start_config` button and the `title_light_learn` title view. `onClick` also compares `v.getId()` against `R.id_2.iv_select_unnor_reveal`. I'm not sure where `R.id_2` comes from. The build generates view IDs under `R.id`, so I expect `R.id_2` to fail to compile or to point at the wrong values. Once the checkbox ID no longer matches, checking it would never make the start button clickable or recolour it.

The fix is to reference `R.id` directly with the same field names. I'm not adding an alias or a wrapper class. Every name used here, such as `iv_click_light_pic`, `tv_first_declare` and `bt_start_config`, is probably declared in the layout XML already. That still needs a quick look in the resource files. The listener wiring stays as it is: `nextConfig` gets `this`, and then the NoDoubleClickListener that calls `subsetStudy()` replaces it. The checked and unchecked branches in `onClick` also stay as they are.

The same substitution is needed across the other screens that use `R.id_2`. Some of them use `switch` statements on view IDs, like Panel485Activity and FanMatchA2Activity. If this is a library module, `R.id` fields are not constant and would fail as `case` labels. That's worth checking, but those files already use `switch`, so they are probably in an application module. A test should inflate the activity with the required extras (`deviceModel`, `deviceType`, `ziId`) and assert that `findViewById` returns non-null views. It should also assert that clicking the checkbox makes `nextConfig` clickable, and that unchecking it disables the button again.